The text-formatting helpers are scattered under different names. The skirmish screen calls TextFormatter.format and createHelpViews, while other screens call buildHelpViews, a HelpViewFactory, or UiHelper for the same jobs. This makes the code hard to follow, and screens drift apart in how they build help bubbles and markup. Every screen should go through the one shared formatter API, with consistent names, and look and behave as it does today.

In the skirmish fragment I have two call sites that go to the formatter. The power text is set through TextFormatter.INSTANCE.format. The help bubble comes from TextFormatter.INSTANCE.createHelpViews, passing the resources, the anchor view and its four edge anchors, the left and right views, the current cardsHelp and cardsHelpBorder, the message, the position, the alignment and the stretch option. The other fragments are moving to a single name for the markup helper, applyMarkup, and a single name for the bubble builder, buildBubbleViews. So here I only switch both calls over. The argument lists stay identical, so the skirmish screen should behave the same.

I want to keep this a rename and nothing more. The surrounding code still relies on two things: index 0 being the help TextView that gets added to parentView and stored in cardsHelp, and index 1 being the border. buildBubbleViews has to keep that order and accept the existing stretch argument. I still need to check that it also accepts the four separate anchor edges I pass. Some other screens pass anchorView for every edge, so I should confirm the signature matches what I am calling. A quick manual check is enough: open the skirmish help steps, confirm the bubble and border appear and are removed between steps, and confirm the power text still renders its markup.